The accessors on GameManager have names that do not match what they return. getSoldierData hands back the blacklist store, and getStringData hands back the player's info. Code such as the blacklist button listener is misleading as a result, and it is easy to call the wrong accessor. The accessors should be named for what they return so that callers read correctly. Behaviour must not change.

Today BlacklistCallbackListener reads its entries through GameManager.getSoldierData(), which is typed BlacklistStore. When it saves, it calls setValue on that store and writes the same text to ChatStorage under getBlacklistKey(getStringData().playerId). That call returns a PlayerInfo. The class comment also points readers at getSoldierData. The getters themselves are sound, but their names come from unrelated concepts. The fix is to rename the accessors after their return types, getBlacklistStore and getPlayerInfo here, rather than wrap them in extra aliases. Two names for one getter would keep the confusion alive.

This is a pure rename. The lazy creation inside each getter and the backing fields stay as they are. Every caller has to move with it: FriendInfoDialog's blacklist checks and its own-profile check, SocketResponseListener, and the other GameManager getters being renamed in the same pass. I also have to update comments that cite the old names, including the javadoc in this listener. GameManager's getTaskInfo only forwards to getShopInfo. That forwarding alias drops out, and SocketResponseListener moves to getSpeedupManager, which probably needs checking where getShopInfo is still used. Compiling the project is the main check. A blacklist add and remove round trip through ChatStorage should still behave the same.